The store's pack detail screen is fragile. If a pack has no title, the screen crashes. If a pack download finishes after the fragment has lost its pack, the callback crashes. If the detail request comes back empty, the screen refetches at once, again and again, and can hammer the backend in a tight loop. Loading should survive missing data, and retries should be paced.

In the fragment's setup, once `storeModel` is non-null, I call `getPackTitle().toUpperCase()` directly, and a null title throws there. I'll show an empty string in the header in that case. The list title just passes the raw value to `setText`, which probably tolerates null. The `onPackDownloaded` callback from `baseImageService.download` runs asynchronously and compares `storeModel.getProductId()` without a guard. By the time it fires, `storeModel` may be null, so I'll check for null before comparing.

The bigger issue is `onStoreDetailsLoaded`. When the list is null or empty, it calls `updateData(storeModel.getProductId())` right away. If the server keeps returning nothing, that becomes an unbounded immediate retry loop. Instead I'll post a retry on `view` with a 10000 ms delay through a small `retryUpdateData` helper. The helper is needed because by the time the delay ends, the fragment state may have changed. It should confirm that `storeModel` is still there before refetching. The list fragment's `onDataReceived` gets the same delayed-retry treatment, so both screens behave the same way. I still need to check whether `view` can be null at that point in this fragment. A test should verify that an empty response schedules one delayed retry rather than an immediate call, that a null title gives an empty header, and that a download callback with a null `storeModel` does nothing.